The settings-cell builder calls are inconsistent: the same description or hint argument goes by different names, such as subtitle, hint or secondaryTitleText, depending on the call. Callers should use one consistent set of parameter names so that screens stay readable and compile against the unified cell API.

In this fragment, the push-message rights section adds two switch items to settingsCell. One lets the message go to guests too and sets sendPushMessageToGuestsToo. The other shows the message in events and sets showPushMessageInEvents. Each passes its description string as a named argument called subtitle. Across the codebase the cell builders have been moving to one naming scheme: mainText for the primary label, secondText for the secondary line, image for the icon and layoutRes for custom layouts. Once the switch-item builder takes secondText, the old subtitle name will no longer compile here. So the only fix needed in this fragment is to rename the argument at both call sites.

I keep the first string positional and leave the lambdas and the flags they set as they are. A quick check is that the fragment compiles, and that both switches still show their description strings and still toggle their flags.